The character screen and the boards and windows that open it identify the profile, costume, pet and upgrade tabs, the tutorial overlay, and the main and character submenus by raw integers such as 5000002, 800000 and 300005. The same numbers are repeated across several classes with no shared meaning attached, which makes the code hard to read and easy to get wrong when one of them changes. I want these identifiers named in one shared place and used everywhere, with every tab, tutorial step and menu switch behaving exactly as it does today.

Right now CharacterPage hardcodes the tab codes. OnTag computes 5000001 + tag_index. createTagMenu switches on 5000001 through 5000004. The upgrade case normalises iTag to 5000002 when the origin was profile or costume, and to 5000003 when it was pet. The tutorial handlers give every GlobalTutorialScene the user data 800000, and steps 403, 608, 803 and 808 call createTagMenu with 5000002, 5000003, 5000004 and 5000002. CharacterBoard, CharacterUpgradeBoard and LotteryWindow repeat the same literals for their board type checks and tutorial scenes. LotteryWindow also compares the submenu against 300005 and 300001. Nothing ties these copies together, so a reader has to know that 5000002 means costume in four different files.

I plan to move the values into PageDefine, which already holds the shared screen helpers getRateX and getRateY. The names will be CHARACTER_PROFILE, CHARACTER_COSTUME, CHARACTER_PET, CHARACTER_UPGRADE, PAGE_TUTORIAL, MENU_CHARACTER and MENU_MAINMENU. I considered local constants in each class, but that still leaves several places to keep in step. An enum would ripple into SetUserData, onMainMenuEvent and iTag, which all take plain ints. Shared int constants keep every signature unchanged.

The constants have to be static final ints with initialisers that are compile-time constants. Otherwise the case labels in createTagMenu will not compile. Their values must match the old literals exactly. Other code that isn't being touched probably still passes raw numbers such as 300005 into onMainMenuEvent or reads the user data back, and those paths have to keep working.

OnTag depends on the four character codes being consecutive and in tab order, since it adds tag_index to CHARACTER_PROFILE. I'll keep the arithmetic rather than add a lookup table. The existing comment already documents that the tab order set up in the constructor must match the switch. I'll also check that the new definitions keep PROFILE, COSTUME, PET and UPGRADE adjacent. The upgrade normalisation also leaves iTag unchanged if it holds anything other than profile, costume or pet. Only the spelling of those comparisons changes, so that behaviour stays as it is.

Several comments still quote the raw numbers: the 5000001..5000004 range, the 5000002 and 5000003 upgrade mapping, and the 300001 submenu note. They remain accurate because the values don't change, so I can leave them this time. The other files listed need the same substitution, and the whole project still needs a search for any remaining 5000001 to 5000004, 800000, 300001 or 300005 literals that refer to these meanings. Tutorial step numbers such as 403 or 808 and the card type numbers are a different kind of identifier, and I'm leaving them alone.

This is behaviour-preserving, so a test should pin down the values. It should assert that each new constant equals the literal it replaces, and that CHARACTER_PROFILE + 1, + 2 and + 3 give COSTUME, PET and UPGRADE. It should also check that calling OnTag with indexes 0 to 3 selects the same tab and child as before. Opening the upgrade tab from profile or costume should still end with iTag at the costume code, and opening it from pet should end at the pet code. Finally, LotteryWindow should still route through onMainMenuEvent only when the current submenu isn't the character menu.